The default foundation thresholds make sector entry and exit too twitchy. New firms pour in once the average profit rate passes 0.2, and firms leave as soon as it drops below zero. The defaults should give a wider band, so that sectors churn less under ordinary conditions.

In FoundationInitValues, two defaults set when firms come and go. startupProfitRate is 0.2: when a sector's average profit rate is higher, new firms enter. bankruptProfitRate is 0: when the average is lower, the least profitable firms leave. The band between entry and exit is narrow, and exit starts the moment the sector average turns negative. Small swings in profit probably cause constant churn. I want to raise the entry threshold to 0.25 and lower the exit threshold to -0.1. That widens the band on both sides and tolerates mild average losses before firms go. Both values stay tunable in the Foundation inspector. The descriptions say "higher than" and "lower than", so they still read correctly with a negative bankruptcy rate.

Other pieces may depend on the old defaults. Saved parameter files, scenario presets or documentation that quote 0.2 and 0 still need a look. So do the comparisons in the startup and bankruptcy logic, to confirm a negative threshold behaves as intended there. A test should pin the new defaults on a freshly built instance. It should also check that a sector whose average sits between -0.1 and 0.25 sees neither entries nor exits.